The category click handler in CustomAdapter1 is cluttered. Each princess branch declares its own local String, misspelled greetingcategorty, only to pass it straight to editor.putString under "greetcategory" on the next line. That is fourteen throwaway variables with a typo in their name. They make the branches longer and make it harder to see which stored key each label maps to, and some keys differ from their labels. I want the handler tidied so the key stands right next to putString. Behaviour must stay exactly the same: the same stored values, the same commit, the same ImagesActivity launch.

Today the onClick logic in CustomAdapter1 compares categoryname against each label with equals. In every branch it declares a local String greetingcategorty, passes it to editor.putString("greetcategory", ...) and then calls editor.commit(). After that it builds an Intent for ImagesActivity, starts it and calls System.gc(). Each local is used exactly once, on the line right after it is declared. It adds nothing, and its misspelled name is noise a reader has to skip past.

Readability is the real cost. Several labels are not stored verbatim, and the comment above the Ariel branch spells them out: "Elsa - Anna" becomes "Elsa-Anna", "Jasmin" becomes "Jazmin", "Fa Mulan" becomes "FaMulan" and "Snow White" becomes "SnowWhite". With the indirection, a reviewer checking those mappings has to read two lines per branch and match a variable to its use. If the literal sits directly in the putString call, each branch shows label and stored key side by side.

One option the code itself suggests is a larger restructure. I could collapse the whole if/else chain into a map from label to key, or compute the key by stripping spaces. I am not doing either. Stripping spaces would be wrong for "Jasmin", whose key "Jazmin" changes a letter. A map would change the shape of the method and invite subtle differences. Unknown labels currently fall through every branch without storing anything or starting anything, and a map-driven version could easily behave differently there. The narrow goal is to drop the redundant local and nothing else. So in each branch I inline the exact string it currently assigns, character for character, including the irregular ones.

The edge cases are the non-trivial mappings. "Elsa-Anna" with no spaces, "Jazmin" with a z, "FaMulan" and "SnowWhite" must all be carried over exactly. The branches whose key equals the label must also keep matching case: Ariel, Aurora, Belle, Cinderella, Elna, Merida, Moana, Pocahontas, Rapunzel, Tiana. I leave alone the comments explaining the mapping and noting that commit() writes synchronously before the next activity starts, because they stay accurate. The commit calls, intents, putExtra handling and System.gc() calls stay as they are. The equals conditions also stay untouched.

The same pattern exists in CustomAdapter2, which launches Images1Activity, and I am applying the identical inlining there so both adapters read the same way. Its keys follow the same rules: "Elsa-Anna" and "Jazmin" appear there too. Whatever reads "greetcategory" on the other side probably depends on these exact strings, so I am not renaming or normalizing any of them. That reader still needs a look if anyone later wants to clean up the keys themselves.

A test for this should pin down behaviour, not structure. For each label in the adapter's data, it should simulate the click and assert two things: SharedPreferences then hold the expected "greetcategory" value, and the started intent targets ImagesActivity (or Images1Activity for the second adapter). The irregular cases deserve explicit assertions: "Elsa - Anna" to "Elsa-Anna", "Jasmin" to "Jazmin", "Fa Mulan" to "FaMulan", "Snow White" to "SnowWhite". A typo introduced while inlining would show up there, not in the compiler.